The preview parameter provider for the environment settings screen no longer matches the screen's UI model. Several fields of the data state, its header model and the dynamic environment type now have different names, so the provider fails to compile and the Compose previews break. Please bring the provider back in line so the loading state, the base data state and the search-results variant all render again. Each should keep the same sample values and meaning it has today.

The provider builds `EnvironmentSettingsUiModel.Data` in `baseDataState()` with `showEnvironments`, `searchQuery`, `headerDebugDynamicEnvironmentUiModel` (itself holding `currentEnvironment` and `expectedRestartingApp`) and `restartingApp`. For the QA row it calls `DynamicEnvironment(id = 1, name = "QA")`. The model now exposes these as `isApplyButtonEnabled`, `query`, `header` (with `name` and `isQAIndicatorEnabled`) and `showQAEnvironmentIndicator`, and the environment constructor takes `_name`. It is unclear why that parameter has a leading underscore, but it is what the constructor expects. The view model is also moving from apply-changes visibility to an enabled apply button, so the preview should follow. I could add compatibility aliases on the model, but that keeps two vocabularies alive for one preview file. Renaming the call sites is simpler and keeps the provider an honest reflection of the model.

I keep every sample value as it is: the query string, the "No results" text, the "Production" header, both false flags and the empty event handlers. The variant still turns the first flag (now `isApplyButtonEnabled`) to false and swaps in a two-item `Results` list. I should check the first item's `DynamicEnvironment` construction, since it may also use the renamed parameter. I also need to look for any other previews or screenshot tests that build this model. The real check is that the module compiles and the three preview states render. If screenshot tests exist, their output should not change.